The crop-box test in ContentsExtracterTest builds its own PDF and then calls main by hand, spelling out "-i" and "-o" itself. The shared test base should be able to run main on any given PDF, so each test stops repeating the argument wiring and output location.

Right now the test writes a PDF with a modified crop box on page 1. It calls main with "-i", the pdf path, "-o", dir and the extraction options, then reads doc.xml from dir. The base class's run helper always writes the stock sample to doc.pdf before invoking main, so it can't take a custom document. Splitting run into a runOn(File pdf, String... options) that builds the -i/-o arguments and returns the output directory lets run delegate to it. The page-building helper in the PDF content job base uses it too.

With that in place, this test just passes its own pdf with "-x", "-s", "1", "-e", "1" and opens doc.xml in the returned directory. The assertion still pins the first page's cropBox attribute to "10.0,20.0,400.0,300.0". That shows the custom file, not the sample, was processed and that the returned directory is the output one.